When a purchase in BuyDialog finishes after the dialog has closed, the buy result still reaches onBuyResult, which works on a dialog that is no longer showing. Results that arrive after the dialog closes should be ignored, so late responses cannot run stale dialog handling.

Right now BuyDialog gets its BuyItemViewModel from a ViewModelProvider scoped to the dialog itself. It observes getBuyResponseLiveData with getActivity() as the lifecycle owner. The comment says this is on purpose, so a result posted after the dialog closes still reaches onBuyResult. That is the problem. The observer lives as long as the activity, so onBuyResult can run against a dismissed fragment whose views and loadingDialog no longer matter. Also, every time the dialog is created, another observer is probably added to the activity, and each one stays until the activity is destroyed.

The fix is to pass the dialog (this) as the owner. The observer is then removed when the dialog is destroyed, and LiveData only delivers while the dialog is at least started. I could keep the activity owner and guard inside onBuyResult with isAdded checks, but that still leaves observers piling up. I also need to rewrite the comment so it describes the new behaviour. A test should check that onBuyResult does not fire after the dialog is dismissed, and does fire while it is showing.